In the answer list, a fill-in question's input box is blanked whenever the question is still unanswered. In exam mode this wipes out whatever the user has already typed while they remain on the question. Exam items should keep and show their stored answer text, and non-exam items should behave as they do now.

Right now `et_content` is enabled only when `item.user_answer_right` equals "-1", and the same check picks the text. Unanswered items get an empty string, and anything else gets `item.user_answer`. That suits practice mode, where an unanswered item has nothing worth showing. In exam mode, though, the user's input is probably saved into `item.user_answer` before any right/wrong result exists, so `user_answer_right` stays "-1". Each time the adapter rebinds, the field is cleared and the typed answer disappears from view.

The fix is to make the text choice depend on `item.isKaoShi` as well. The box shows an empty string only when the item is unanswered and not an exam item. Otherwise it shows `user_answer`. The enabled state keeps its current check, so exam items stay editable while unanswered. The text-size and button styling code does not change. One edge case still needs a look: whether `user_answer` can be null for a fresh exam item, which would matter for `setText`. A test should confirm that an unanswered exam item keeps its text after it is rebound, and that an unanswered practice item still shows empty.